Several failures on the order confirm and order detail screens can't be recovered from. If the confirm screen's data fails to load and the user taps retry, the total comes out doubled. When the server refuses an order, for example because stock ran out, the checkout button stays unusable. Points worth more than the remaining total are cut to a single point. A closed order detail screen still reacts to WeChat's payment answer and crashes. After setting a pay password from an order, the user can't go back to that same order and pay. Each of these should recover cleanly, and tests should lock that in.

On the confirm screen, `reLoad()` adds each cart line's `shopNum * price` to `total` but never resets it. After a failed load, pressing retry adds the lines a second time, which is where the doubled total comes from. I'll reset `total` to zero at the start of `reLoad()`. On a successful `GET_ORDER_CONFIRM_INFO`, nothing makes `tv_order_confirm_total` or `btn_order_list_general` visible. They are probably hidden while the load is failing, so after a retry they stay out of reach. I'll make both visible on success.

When `REQUEST_CONFIRM_ORDER` or `SELECT_PAY_TYPE` fails, the only response is a toast. The button stays disabled, and its text is whatever was set while submitting. I'll re-enable it and set its text back to "去结算" in that case, and do the same in the pay-type branch marked "不处理". I'll also route an `alipayOrderInfo` failure the same way as `GET_BALANCE_ACCOUNT`, to the order detail, so an order the server already created doesn't leave the user stuck.

The points check compares `integral * 0.01` against `ultimaMoney` and falls back to 1. `ultimaMoney` probably already has the deduction subtracted, so that comparison is too strict, and the fallback of 1 throws away what the user entered. I'll compare against `ultimaMoney + integralDeductibleAmount` and clamp to that amount in points, using rounding rather than truncation so that cents don't drift. Simply removing the cap would risk deducting more than is owed.

In `OrderDetailActivity`, the WeChat receiver lives in a local variable and is never unregistered. A destroyed detail screen still gets `WEIXIN_PAY_BACK_TYPE`, reloads, and crashes. I'll keep the receiver in a field and unregister it in `onDestroy`. While in there, I'll set `isHanvePwd` back to true before `isPayPwd()` for pay type 3. Right now, once the flag has gone false, coming back from setting a password probably still looks like "no password".

The existing password test avoided that bug by starting a fresh detail activity with the parcelable extra. It should instead close the set-password screens and pay on the original `detail`. That needs `AppRunner.close`, and `AppRunner.closeAll()` in `tearDown` so activities don't leak into the next test. I still need to confirm those helpers exist or add them. The `detailOrder` helper and the `OrderInfoVo` import become unused.

Tests need to pin down the following.

- **Failed load, then retry:** point `lizhi.server` at a port with no server and wait for `btn_empty_reload`. Then restore the property, click retry, and expect "合计:59.70", not double that, with the pay button shown.
- **Refused order, then success:** drop shop 102's stock to 2 and expect the "红心火龙果 库存不足" toast, an enabled button and the text "去结算". Then restore stock and show the order goes through with `orderNeedPay` 59.7.
- **Points above the remaining total:** with `dikouPrice` 15 and 5000 points, enter 4500 and expect "合计:20.70", with the order carrying `integralPay` 4500 and `orderNeedPay` 20.7. The points field is hidden in this version and sits in the recycler, so the test has to scroll `mRecyclerView` until `et_order_confirm_score` exists.
- **Closed detail screen:** build a second detail through `Robolectric.buildActivity` and destroy it. Then deliver an OK WeChat answer and check that the open one shows "待发货" without crashing.

To share setup, I'll split cart setup into `openConfirm()`, which doesn't wait for the content, and keep `settleCart()` as a wrapper that does.